The debug server-list port picker no longer matches the dynamic form value model. The header and IP-address pickers now use the unified field names, but the port dialog still uses the old ones. It should build against the shared names so the change-port dialog keeps working like the other pickers.

ShowChangePortUseCase builds a DynamicFormParams.ShowValues containing a Value.IntegerValue and a Value.SubmitButton. It still passes id, minValue, maxValue and text. The sibling use cases for the header and IP address have moved to a common vocabulary: name for the field key, label for visible text, and title on ShowValues. So the form value classes probably now expose name, label, min and max, and the old arguments here no longer fit.

I'll rename the arguments in place: id becomes name, minValue and maxValue become min and max, and the button's text becomes label. The 0 to 65535 bounds, the 52789 fallback and the identifiers "PortPickerValue" and "PortPickerButton" stay as they are. The fragment reads results by those names, so I'll confirm the result handling in ServerListFragment still matches "PortPickerValue". A test should check that the emitted form carries that name, the server's port or 52789, and the bounds.